The inspection adapter and the inspection listing screen each have their own private helper that turns the "Nstories" value into a story count, with 0 when the text is not a number. The two copies can drift apart, and then the adapter and the listing would classify the same property into different building types. The adapter should use the listing's story parsing, so there is one definition of how a story count is read.

Right now Inspection_Adapter has a private storiesCount that calls Integer.parseInt and returns 0 on NumberFormatException. It is used for the two inspection ids INSP_TYPE__20160524100309_198 and INSP_TYPE__20160524100309_198_1 to choose type2or3, for example "Type I (1-3 Stories)" when nstories is between 1 and 3. Inspection_listing already has storiesValue, which does the same parse and fallback, but it is private. I prefer making that method public and calling it from the adapter over keeping a duplicate in each class or creating a new utility class. It is a small move, and the listing already owns the logic. The cost is that the adapter now imports and depends on the Activity class for a static helper. That is acceptable here, though the helper could later go into a shared utility.

Behaviour has to stay identical. A non-numeric value, an empty string or a value with surrounding whitespace still fails to parse and gives 0, which matches none of the story ranges, so type2or3 stays empty. A null property would already throw at toString before either method runs. A test should check that "2" maps to Type I, that nonsense text yields 0, and that the results for both inspection ids match what they were before.